The chat message model is still referred to as `ChatMessage4` throughout the library: the parser, the block converter, the message view, its listener interfaces and the view holder. It should be called plain `ChatMessage` everywhere, so the public API and the code read cleanly and consistently.

The parser builds `MessageContent.FileContent` and `ArticleContent` from `ChatMessage4.FileAttachment()` and `ChatMessage4.MessageArticle(0)` when a segment is typed as a file or knowledge base entry. Once the model class is renamed to `ChatMessage`, those references have to follow. It is a pure rename: the nested `FileAttachment`, `MessageArticle`, `BotParameters` and `MessageRole` keep their names and constructors. Adding a typealias that keeps `ChatMessage4` alive would be less churn, but it would leave two names in circulation, so I update every use instead.

Other places need the same edit. The imports in the parcelable content file, `MarkdownBlockConverter`'s signatures, `HcMessageView`'s `TextListener` and `InnerListener`, and `ExtendedViewHolder`'s overrides all name the type. Because `TextListener` is public, apps that implement it have to rename their overrides too. Behaviour should not change, so the existing parser and converter tests should pass once they use the new name. I still need to check that no stray `ChatMessage4` reference remains anywhere in the project.